The Robolectric test classes for the home screen, its dialogs and the pattern screens each carry their own copy of the same set-up. Each one resets singletons and flags, wipes the Room database, adds a torch-capable back camera, fakes a validated network, idles the main looper and saves and restores the uncaught-exception handler. The copies have already drifted: the dialogs tests skip two resets that the home tests do. I want one shared set-up that every test class uses, so each class starts from the same clean, process-like state and new tests don't copy boilerplate again.

The dialogs test class does all its preparation inline today. In setUp it saves the default uncaught-exception handler. It nulls the SettingsStore and AppManager singletons through ReflectionHelpers and forces AppManager's gateOpen to true and hasInternet to false. It clears ConsentManager, the billing test purchase and InstalledAppManager.instance, and resets FlashControl's cameraManager and torchOn. It closes and nulls the RoomDatabaseHelper singleton, deletes "flashalerts_db" and clears PatternRepository.rules. Then it seeds default patterns, turns the main flash option off and builds a back camera with FLASH_INFO_AVAILABLE through ShadowCameraCharacteristics. It also has private idle and online helpers, and tearDown puts the handler back.

The home test and the patterns test repeat nearly the same block, with their own camera, network and looper code. The copies don't match. The home tests also reset UserMessagingPlatform's consent-required flag and AutoStartPermissionHelper.dialogShowing, and the dialogs tests do neither. A dialog test can therefore inherit a consent prompt or an auto-start dialog flag left set by an earlier test in the same JVM. That is a latent order dependence. The underlying cause is that these statics outlive a test, while every class keeps its own idea of what "fresh" means.

I'm putting the shared parts into one final utility class, testsupport.AppFixture, with static methods. freshState covers the full reset, taken from the most complete copy, so it includes the consent and auto-start resets, and it also captures the crash handler. restoreCrashHandler puts that handler back. MainActivity installs its CrashHandler, which could otherwise end the test JVM. freshDatabase closes the database and deletes the file. closeDatabase is separate because some tests want to simulate a process end while keeping the file. addBackCamera returns the CameraManager for callers that hold it, and idle, online and network cover the looper and connectivity. A JUnit rule or a base class would also work. Static helpers keep each test's @Before readable and explicit, though, and let the patterns tests keep their own ordering around seeding. Test-specific steps stay in the test: initDefaults and setMainFlashOptionEnable(app, false) belong to this class's scenario, not to the fixture.

One detail needs care. The handler is now held in a static field of the fixture, so restoreCrashHandler only makes sense after freshState has run in the same test. Every class has to call them as a pair. The order of clearing rules relative to deleting the file also shifts slightly: closeDatabase clears the map before the file is deleted. Nothing reads the map in between, so the outcome is unchanged. The old helpers here used Duration and shadowOf on the main looper. The fixture's idle should keep that exact millisecond behaviour so the timing in startHome's idle(10) doesn't change. online will probably just delegate to network(true).

In this file the edits are to drop the inline block, the private helpers and the now-unused imports (camera2, ConnectivityManager, NetworkCapabilities, Looper, Duration, ReflectionHelpers, the shadow classes, the ads and AppManager imports). I'll statically import idle and online so the call sites stay as they are, and reduce tearDown to the restore call. The home and patterns classes get the same treatment. Their setUp and freshStart also lose `throws Exception` once the reflective field access goes away.

For verification, the existing dialog, home and pattern tests must pass unchanged in behaviour. I also want to run the whole suite in one JVM, in different orders. That checks the added consent and auto-start resets remove any leakage between dialog tests. It also checks that a test triggering the crash handler still leaves the JVM's handler intact for the next class.